When a screenshot is written, the full-size copy and the optional small copy are each filled on their own thread, and the context's saver then writes them out. The saver is never told how large either copy is, so it cannot size its output to match. The saver should know both sizes before the copies are filled, so the saved files come out at the right dimensions.

Today `run()` takes the task's pixmap, or captures the screen through the owning context when the task has none. It then builds a full-size RGB888 pixmap from the owner's `screenWidth` and `screenHeight` and starts `ScreenshotAltTask` on a new thread. When a small-screenshot directory was passed in, it also builds a small pixmap from `smallScreenshotWidth` and `smallScreenshotHeight`, falling back to a height of 1136 in one case, and starts `ScreenshotTask2`. Nothing passes these sizes to the context's `saver`. That leaves the saver to guess at the output size or work it out again. The context's capture call also seems to have a new name, `captureScreenshot`, so this call has to follow it; I still need to check that no other caller uses the old name.

I will keep a reference to the owning context in the writer and read the sizes straight from the pixmaps I just made. That way they match what gets filled, including the 1136 fallback, and I don't copy the width and height logic a second time. The sizes have to be set before each thread starts, so the saver never sees a copy before its size. The small size is set only when a directory exists. Without one, the saver keeps whatever small size it had before, which is worth knowing. A test should run the writer and check that the saver's output size equals the screen size. With a directory, the small size should equal the small pixmap's size, including the fallback height.